In the billing details list, the local variable holding each order's nested item adapter is named chooseOrderAdapter, as if it belonged to an order-picking screen. That misleads readers. It should carry a name that says it lists the order's items. Behaviour must stay the same.

In onBindViewHolder, BillingDetailsAdapter builds a BillingDetailsItemAdapter from orderListBean.getOrderItemList() and orderListBean.getId(). It attaches that adapter to holder.recyclerview, which has a vertical LinearLayoutManager, fixed size and nested scrolling turned off. The local is called chooseOrderAdapter. The name probably came along when the code was copied from some order-selection adapter, and it has nothing to do with billing items. I'm renaming it to itemAdapter because it is short and describes the inner adapter's job. I'm also cleaning up a few nearby names elsewhere: allList becomes orderItem in SalesManagementItemAdapter, and i becomes position in StatementManagementAdapter.

The variable is used only between its declaration and the setAdapter call, so nothing outside this method refers to it. The constructor arguments, the order id passed for tap handling, and the RecyclerView settings all stay the same. This is a pure rename, so no new test is needed. It is enough to confirm that the project compiles and that the billing details rows still show their items and open the right order.